When the home microphone's recording can't be sent for transcription because there is no network, the clip is lost and the shopkeeper only sees a generic "couldn't write" error. The recording should be kept and transcribed by the next sync, so spoken entries made offline aren't lost and don't have to be repeated.

Today, when the microphone's stop path in toggleListening sends a recording for transcription and that fails, every exception gets the same VoiceError and the clip is simply dropped. There is already a voice_queue table, and discardQueued removes a row and its audio file, but nothing in the view model's voice steps puts a recording into that queue. So I need a queueRecording step next to saveVoiceEntry. It takes the clip, its start time and its duration, and inserts a VoiceQueueEntity with a fresh UUID, the clip path and status PENDING_UPLOAD. The insert goes through runRoom with DbCallable 13. DbCallable is built with stockMoveDao here, which is odd, and I should check that code 13 really writes to voice_queue.

The caller should queue only when the failure is an IOException and a clip exists. Other failures, like no_speech, delete the clip. A test should record a clip with the server unreachable and check three things: the shopkeeper sees the offline message, a voice_queue row exists with the clip's path, and the next sync turns it into an entry.